Several generated data-binding implementation classes, EntityItemsBindingImpl among them, call and override base-class methods through one-letter names: p, u, s, q and j. It is unclear what these do, and the class comments name them the same way. The classes should use the readable method names of the data-binding base class so they line up with it and can be read and maintained. Behaviour must stay as it is: four slots, no observed fields, and a single dirty bit.

In EntityItemsBindingImpl, the public constructor passes p(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the private constructor. The private constructor clears the tag on entityItemsLayout, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The overrides q, which always returns false, and j, which resets mDirtyFlags to 0, complete the class. From how they are used, p maps the bindings array, u sets the root tag, s requests a rebind, q handles field changes and j executes bindings.

I am renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding thin wrappers that keep the short names. The two overrides are annotated with @Override, so the class compiles only if their names match the base class's own methods. A method left named q or j would not compile. The class comment and the invalidateAll comment also name q and j, so I am updating them to match. The slot count of 4 stays as it is, because the highest slot is 3.

The same renames are needed in the sibling binding classes: SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and probably others. I still need to search the project for any remaining calls to the short names.

A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and probably false after executePendingBindings, and check that the root view is tagged with this binding.